The QR payment screen does not build, so the QR pay flow cannot be shipped. In the activity that starts a QR payment, the QR code data handed over from the previous screen is parsed with arguments in the wrong order. The currency is read as a field that is not a string. The JSON body for the generate-QR-code request is built through helpers whose names are unclear and do not resolve. The screen should compile, parse the QR data correctly and send a well-formed JSON request with the right currency.

When QRPayActivity starts, it reads a QrCodeDto from the intent extra through GsonUtils.getInstance().fromJson, but it passes the class first and the JSON string second. Gson's convention is the string first and the class second, and GsonUtils probably follows it, though I still need to check its signature. Any failure here lands in the existing catch and shows the "12" failure page, so getting the order right matters beyond compiling. Further down, the request builder assigns CurrencyRegistry.fromNumericCode(numericCode).code to a String. On Currency, code is an int, and the string form is name. That is what the request should carry, and it keeps the existing Intrinsics.checkNotNull(currency) meaningful.

The request body is built with Z1.f.q for the media type and a bare Companion.a for the body, and it relies on an import of okhttp3.RequestBody.Companion. It is unclear what those names are meant to be, and they don't resolve. I'll use OkHttp's Java-facing statics, MediaType.get("application/json") and RequestBody.create(requestJson, mediaType). I'll drop the Companion import and keep the RequestBody and MediaType imports. With no charset in the media type, OkHttp should encode the body as UTF-8. Other files are moving off unclear single-letter calls in the same way, such as setValue on the view-model states and the ViewCompat and WindowCompat helpers, so this fits.

A test should feed a sample QR JSON extra and check that the fields of QrCodeDto are filled. For a known numeric code, it should check that the currency string in the request JSON equals that Currency's name. It should also check that the body's content type is application/json. How findCurrency handles an unknown numeric code still needs a look.